In PermissionItemHolder, the vertical container that holds the permission title and description is stored in a field named with a single letter, `d`. That name says nothing about what it is. It makes the view-building code hard to read and maintain. The field should have a descriptive name, and the holder's behaviour and output must stay exactly the same.

The holder keeps three view fields: titleView, descriptionView and a LinearLayout called `d`. The view-building method creates `d` as a vertical LinearLayout, adds the title and description views to it, sets padding and returns it. Its neighbours have meaningful names, so the lone letter stands out and makes readers work out its role from how it is used. I'll rename it to `layout`, which matches its type and purpose. I'm not going to restructure the padding logic, even though paddingRight and paddingBottom are computed and then overwritten with 0. That oddity deserves a separate look, and folding it into a rename would blur a purely mechanical change.

The field is private, so the rename stays within this class, but I still need to check every use of `d` in the class, including any in parts of the file I haven't read closely. The orientation, child order, padding values and the returned view all stay the same. No new test is needed. Existing checks that the holder produces a vertical container with the title above the description should pass unchanged.